Opening the detail screen for an event that comes from the content API without `from_stamp` and `until_stamp` currently crashes the app. The event model assumes the start and end timestamp strings are always there, and when the fields are missing they end up null. Events without stamps should still open their detail page, and the date/time information row ("Wanneer") should appear as usual. This matters because the API does not always send these fields, and users should not lose the detail view because of that. The case also needs a regression test.

At the moment `Event.getStartDateTime()` and `getEndDateTime()` only check `mStartTimeStampSeconds.isEmpty()` and `mEndTimeStampSeconds.isEmpty()`. When the JSON has no `from_stamp`/`until_stamp` keys, the deserializer probably leaves those fields null, so calling `isEmpty()` throws a NullPointerException as soon as the detail screen asks for the dates. The fix is to treat null the same as empty and fall back to `new DateTime(0)`, which is what the empty-string case already does. I could default the fields in the model or rely on the server always sending the keys. The null guard inside the getters is the smallest change, covers both getters the same way, and keeps the `@NonNull` contract.

The test side needs an event with no stamps served through the real test path. The existing tests use `mServer` backed by `ContentApiServer.DEFAULT_DATA_FILE`. I'll load that JSON with Gson, remove `from_stamp` and `until_stamp` from every entry under `events`, write the result to a temp file (deleted on exit), stop the running server, and start a new one on the port taken from `R.string.api_site` with `R.string.api_key` and the temp file path. Changing every event means it doesn't matter which event the helper picks.

The test then calls `openFirstWednesdayEvent()` and asserts that the first row title in `view_eventdetail_infol` is "Wanneer". That shows the screen rendered without crashing and that the date row is still built from the epoch fallback. I still need to check that `openFirstWednesdayEvent` can still find a Wednesday event when the stamps are gone, because the calendar data might come from other fields. I also need to check that the replaced `mServer` gets stopped in teardown like the original one.